DataCollectServiceHelper builds its collection-log rows using fully qualified class names written inline. Examples are kd.fi.bcm.common.enums.invest.InvFormulaLogTypeEnum, kd.bos.context.RequestContext, java.util.Date and kd.fi.bcm.business.model.DataCollectModel in the getLog signature. This makes the log-building code noisy and inconsistent with the rest of the class, which already imports what it uses. The wanted outcome is that these types are imported and referred to by their simple names. The behaviour of the log rows stays exactly the same. The goal is consistent, readable code across the bcm helpers.

Two log-building methods in this class set "logtype", "collector" and "collecttime" on a new bcm_datacollectlog object. One takes a fyId, error and datafrom. The other is getLog, which takes a DataCollectModel and an error. Both spell out InvFormulaLogTypeEnum, RequestContext and Date by full package path, and getLog also uses the full path for DataCollectModel in its parameter. Meanwhile the file header already imports DynamicObject, QFilter and the service helpers normally. Nothing is broken. The fix is purely a readability and consistency matter, part of a broader tidy-up across helpers such as MergeControlHelper and ChkFormulaModel.

I add imports for java.util.Date, kd.bos.context.RequestContext, kd.fi.bcm.business.model.DataCollectModel and kd.fi.bcm.common.enums.invest.InvFormulaLogTypeEnum, then use the short names at each call site. I could keep one style of fully qualified references for everything, but that goes against how the rest of the file is written. The one thing to check is name clashes. The import list has no other Date, and nothing else in it looks like it shares a simple name with the new imports, but I still need to confirm that no wildcard or same-package class of those names exists in kd.fi.bcm.spread.datacollect. Otherwise the short name could bind differently.

The getLog signature changes only in how the type is written, not in what it is. Callers and binary compatibility are therefore unaffected. The values stored stay the same: the ReoprtFormulaLog log type, the current user id and a fresh Date. Existing tests around data-collect logging should pass unchanged. A compile plus a quick check that a produced log still carries the same logtype and collector is enough.